On the Hadis tab, a user without a subscription sees the wrong hadith in a row after scrolling down and back up. Rows can show another entry's text or repeat one. When only a few hadith are served, the list also ends with an empty row after the ad slot. Each row should always show the hadith that belongs at its position, whatever order rows are redrawn in. Ad rows should appear only where enough hadith exist to place them. The Hadis and Quran tabs should also be tested as the user reaches them in the main screen, not as bare fragments.

In HadisAdapter, onBindViewHolder keeps a running listIndex and adIndex. It resets them only when position 0 is bound, and its own comment admits it assumes rows are bound in order from the top. RecyclerView does not work that way. Scrolling back up rebinds rows above the viewport after lower ones have been bound, so the counter runs ahead and a row shows a later hadith. The list also runs out and leaves rows blank. For free users, getItemCount always adds TOTAL_ADD, which is 2, to the list size. The ad positions in getItemViewType probably sit after every third hadith. So with the three hadith the test serves, only one ad slot is real, and the second extra row is an empty trailing row.

I am deriving the hadith index from the position itself, not patching the counter. For free users, listIndex becomes the position minus the ad rows above it: one past position 3 and two past position 7. This assumes ads sit at 3 and 7, which still needs a check against getItemViewType. For subscribed users there are no ads, so the index is the position. Resetting at position 0 could never be made correct for out-of-order binding, and any stateful scheme has the same weakness. A pure function of position does not care about bind order. I am keeping the existing `listIndex < hadisModelList.size()` guard. The item count becomes the list size plus `Math.min(TOTAL_ADD, hadisModelList.size() / 3)`, so an ad row exists only after a full group of three. Fewer than three hadith gives no ad rows, and a null list still gives zero rows. I am rewording the TOTAL_ADD doc to say it is the most ad rows, not always the count.

The test class needs updates to match. In hadisTabListsSharesAndReadsOfflineWithAdSlots, the expected item count drops from served("en").size() + 2 to + 1, and I am keeping the check that position 3 is the empty `fram_onHadis_rcv` frame. I am also adding a scroll pass that scrolls down in small steps and then back up, idling the main looper each time. At every step it asserts that any bound row among positions 0 to 2 shows served("en").get(p) in `hadishAuthor`. That assertion pins down the bind-order bug directly. It would fail under the old counter as soon as a top row is rebound.

The `tab` helper used to host a bare fragment in a plain AppCompatActivity. That skips how MainActivity wires the tabs. I am changing it to open MainActivity with the first-launch tour marked done. For Hadis it passes the `fromShortcut` extra, as the shortcut does, and then selects the item on `bottom_navigation`. It becomes an instance method because it needs `prefs` and `open`. Every call site switches from a fragment instance to R.id.nav_hadis or R.id.nav_quran. This includes the subscribed case that expects no ad rows and a GONE Quran banner.

The network helper only ever runs with `false`, so I am replacing it with a `networkOff` that clears the active network and marks both mobile and wifi disconnected in one loop. The offline re-open of the Hadis tab must still produce the same shown list.

The rest is tidying. I am importing Looper, ViewGroup, RadioButton and Shadow instead of writing fully qualified names. I am dropping imports that are now unused: assertNotNull, assertNull, Fragment, the two fragment classes and ShadowMediaPlayer. I am adding BottomNavigationView.